The parameter of updateDiscountView in the book mall adapter is named just `s`. The doc comment and the inline comment have to work around that cryptic name. Give it a name that says it holds a count of seconds, so readers don't have to guess. Behaviour must not change.

Right now updateDiscountView(long s) does two things. When s is zero it shows tipsTxt and hides TimerTxt. For any other value it hides tipsTxt and shows TimerTxt. If the timer isn't already running, it calls setSecond(s) and start(), and for any nonzero value it then calls notifyDataSetChanged. The only reason to call the value `s` is that it gets passed to setSecond. The comment about not restarting "from s" also reads awkwardly. I'll rename the parameter to `seconds`. That matches the HomeAdapter method of the same name, which is getting the same rename, and it follows the same cleanup of one-letter names in the activity callbacks.

The rename is purely local. Callers pass the argument by position, so no call site changes. The zero check, the isRunning guard and the notify call all stay as they are. I'll update the inline comment so it refers to `seconds`. The caution that the method must run only after position 2 has bound tipsTxt and TimerTxt still applies and stays in the doc comment. No new test is needed beyond a check that the project still compiles.